When an Excel import row leaves the company cell blank and relies on the company from an earlier row, its folders are cached under the wrong key, so identical folder paths can mix across companies. Also, an unreadable workbook sheet should end the import quietly instead of failing later.

The thread declares companyId, folderId and currentPath before the row loop, so a company found on one row carries over to following rows. The folder cache key, however, is built as companyName + "/", using whatever name the current row supplies. When a row probably omits the company and inherits the earlier one, that name is probably empty or stale. The row then gets a cache key that doesn't match its real company, which undermines the comment's promise that "Acme/a/" and another company's "a/" stay distinct. I'll keep a companyPath next to companyId. It is set only after the company is found or created successfully, and the key is built from it. That way the key always follows the company actually in use. Rebuilding the key from companyId would also work, but names keep the cache readable and match the documented format.

Separately, if loading the sheet throws, the catch only prints the stack trace and sheetObj stays null, so later use of it would probably throw. I'll return right after the catch when sheetObj is null. Tests should import two companies that share a folder path, with continuation rows that leave the company blank, and check that each company gets its own folders. A test should also check that a sheet that fails to load ends the import cleanly.